HomeTest has its own private helper that collects every TextView under a view. TestSupport already has a near-identical walk that collects their text, so the same recursion lives in two places. The test helpers should keep one view walk that every test shares, with no change in how the tests behave.

In HomeTest, a private textViews recursively gathers TextViews: a TextView yields itself, a ViewGroup flattens over its children, and anything else yields an empty list. TestSupport.texts does the same walk but returns each view's text as a string. Two copies of one traversal will drift apart. HomeTest needs the views themselves, not only their strings, so I can't just switch it to texts.

I'm moving textViews into TestSupport and rewriting texts as textViews mapped to text.toString(). That leaves one recursion, and texts keeps its signature and its order of results. HomeTest then imports TestSupport.textViews and drops its private copy, along with the ViewGroup and TextView imports that only the copy used. StartTest is being cleaned up alongside this to use TestSupport's shared helpers. HomeTest and StartTest should behave exactly as before. Their existing assertions on texts and on the TextView lists are what pin that down.